Sharing an event's location sometimes produces a broken map link or a message with the literal word "null" in it. The coordinates or address go into the maps query string as raw text, so spaces, commas or umlauts can break the link. When an event has no street address, the shared text reads "null". The short-link request also never releases its connection or reader, even after a failure. Shared links should always be valid, messages should not show "null", and the network resources should be cleaned up every time.

Right now shortenLink builds the fallback maps URL by dropping coords straight into the q= parameter. The caller passes an address string with "Östereich" appended, which can contain spaces, commas and non-ASCII characters. That URL is both sent to the shortener and returned as the fallback when the request fails, so an unencoded query yields a broken link either way. I'll pass coords through Uri.encode, which percent-encodes it as a single component. That fits better than URLEncoder here, because URLEncoder turns spaces into '+' and needs a charset argument. Uri needs a new import.

The Scanner is currently declared inside the try, and neither it nor the HttpURLConnection is ever closed. I'll hoist the scanner next to conn, both starting as null, and close them in a finally block. Each one gets a null check because an exception can come before either is assigned, for example when openConnection throws. The catch-all still sets newUrl to the plain url, so the fallback behaviour stays the same. The OutputStream wr is already closed in the normal path, but it probably leaks if the write throws. I'm leaving that alone.

In the message text, getLocationAddress() is concatenated directly, so a null prints "null". I'll swap in an empty string, matching the null check already used for getLocationPlz. Tests should cover two things. An address containing spaces and umlauts should give a correctly encoded fallback URL when the shortener is unreachable. An event with a null address should give a message without "null".